Decoding a B08 record fails or produces a bad value when one of the signed fields B261, B263 or B301 holds a negative value whose digits are all zeros, such as a minus sign followed only by zeros. The decoder should turn such input into a valid negative zero like "-0", not a bare minus sign. Other negative values should decode as they do today, and the "sem sinal" validation for values without a sign should stay the same. Files that write zero amounts with a minus sign are otherwise rejected or misread.

In the codec, each of these three signed fields is read into a temporary string and its first character is checked. A leading '+' is simply dropped. A value without a sign raises ValidationException2. For a leading '-', the code takes everything after the sign, strips leading '0' characters with FieldFormat.trimLeading, and puts the '-' back in front. That works for "-00123", but when every digit is zero the trim eats the whole string and leaves just "-". The later numeric handling of that string, probably a parse, cannot make sense of it.

The fix I want is to leave the last character out of the trim and append it afterwards. The trim still removes leading zeros from the middle, but the final digit always survives, so an all-zero field gives "-0" and "-00123" still gives "-123". I prefer this to special-casing an empty result after the trim because it is one expression per field, it matches how the three blocks are already written, and it never yields an empty number. It has to be applied the same way in B261, B263 and B301. The '+' branch and the unsigned-error branch stay as they are.

One edge case needs a look. A field that is only "-" with no digits would now make substring(1, length - 1) throw instead of quietly giving "-". I expect these fields have a fixed width, so this probably cannot happen, but I will check that. Tests should cover, for each of the three fields: a minus sign followed only by zeros decodes to zero, a negative value with leading zeros keeps all of its significant digits, a positive value is unchanged, and a value without a sign still raises the existing validation error.